In DiscoveryTest, one test loop advances the main looper by writing out the fully qualified java.time.Duration at the call site. The rest of the file uses imports. It is a small inconsistency that makes the test harder to read, and the file should use one style throughout.

In the test where the user reads the request for a second and a half, the loop runs 30 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)). That inline package path is the only fully qualified type in the passage, and it adds noise next to the imported Robolectric and JUnit helpers. The fix is to import java.time.Duration next to the other java imports, in alphabetical order after java.io.IOException, and write Duration.ofMillis(50) at the call site.

Before adding the import, I should check the file for any other class named Duration, since a clash would force the qualified name again. Nothing changes in behaviour. The timing, the loop count and the later assertions on the toggle and the "Stopped" status are untouched, so no new test is needed. The existing test should simply still compile and pass.